On the skin status settings screen, the text button in the top app bar's actions is blank: it can be tapped, but it shows no label. Users cannot tell that it saves their settings. It should display a localized "Save" label in the app bar's on-primary color.

In SkinStatusSettingsScreen, the CenteredAppBar's actions slot holds a TextButton. Its colors come from ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.onPrimary. Its content lambda is empty, so nothing renders inside it. The bar's containerColor is inversePrimary and its contentColor is onPrimary. The fix is to put a label into that content lambda. I'll use DefaultSemiBoldText from core.views rather than a raw Text or the DefaultRegularText the file already imports. A semi-bold weight fits an action label, and going through the shared text composables keeps typography consistent. That component needs a new import.

For the string I'll use R.string.general_save through stringResource, so it stays localized. That resource probably already exists as a shared string, but I should check it before relying on it. I'll pass the onPrimary color explicitly so the label matches the button's contentColor even if DefaultSemiBoldText sets its own default color. The onClick handler stays as it is. A UI or screenshot test should confirm that the app bar shows the "Save" text and that tapping it still fires the save action.